The purchase contents manager cannot answer several questions that the store, download and viewer code now need to ask it. Nothing records that its handlers have been shut down, so callers cannot tell that work was abandoned and should stop. There is also no shared way to ask, by contents id, whether an item is purchased or only available as a look-inside sample, or whether sign-in is still in progress. The download flow needs matching steps: prepare an item, decide whether it can be downloaded, report that a download was requested, and re-derive every list item's status and tell observers.

Today `shutdownHandlers` cancels all tasks and stops the update-DB sub-handler and the list-by-sequel-id controller, but it leaves no trace that this happened. `setManagers` is where the manager is wired up again with its database, file, download, account, billing and sync managers and the network connection. Between those two calls, a caller running on another thread has no way to tell that the manager is in a shut-down state.

I want a single flag that `shutdownHandlers` raises and `setManagers` clears, with a static `isCanceled` to read it. I am making the flag static because the other new queries by contents id are static and work from the shared online list rather than from an instance. I am making it volatile because it is written on whatever thread shuts things down and read from worker threads. A lock would be heavier than a single boolean needs. Deriving the state from whether the sub-handlers are null would not be reliable, since they are only checked for null inside shutdown and are probably not nulled.

The per-id queries `isPurchased` and `isLookInsideOnly` look the item up with `getOnlineItem` and return false when the item is not in the list. The purchased value is compared with `Boolean.TRUE.equals` because it can probably be null, and a null must count as "not purchased" rather than throw. An item counts as look-inside-only when it is in look-inside mode and is neither purchased nor free. `isLoggingIn` reads `networkConnection.connecting`, guarding against a connection that was never set. I still need to confirm that the field is reachable from here.

For the download path, `StoreUtils` already calls `prepareDownload` and `isDownloadable`, so those two have to exist with those signatures. `prepareDownload` clears leftover interruption marks only when the item both needs a reset and is status-updatable. That way an item that is genuinely being processed is not touched. It then switches the item to look-inside mode when the request is for a sample. `isDownloadable` rejects items that are not available. For a sample it requires look-inside mode; otherwise it follows the item's purchased or free state. `notifyDownloadRequested` takes the full set of request parameters to match its callers, but it only uses the item and `started`. If the download never started, observers hear nothing, which avoids spurious status events.

`updateStatus` walks the contents list under `runOnContentsList` and calls `refreshStatus` on each updatable item. It then calls `initializeState` to reload the downloaded list, and finally announces a list reception with `notifyContentsListReceived(false, false, false, 0)`. The download manager gets its own `updateStatus`, which resets items that are marked downloading but are neither queued nor running. That runs alongside this one, and I need to check the order in which callers invoke the two.

Tests should pin down several behaviours. The flag must be false after `setManagers`, true after `shutdownHandlers`, and false again after the next `setManagers`. Unknown ids must return false from both per-id queries. `isLookInsideOnly` must be false for purchased or free items, and true for a look-inside item with a null purchased value. `prepareDownload` must leave an item alone when it is not updatable. `isDownloadable` must be false for unavailable items whatever the other flags are. `notifyDownloadRequested` must send exactly one status notification when `started` is true and none otherwise. `updateStatus` must refresh only updatable items and then notify observers once.